The view-binding classes annotate their constructors and unbind() with annotations imported from b.b.w0 and b.b.i_2. These names are opaque and do not state what the annotations mean. The bindings should use the standard AndroidX annotations, so that the threading and override contracts are clear to readers and to lint.

Today ClassSituationListActivity_ViewBinding marks both constructors with @w0 and unbind() with @i_2, imported from b.b. What those types are is unclear from their names. From where they sit, they probably play the roles of UiThread (on the constructors) and CallSuper (on an overriding unbind). The same pair of imports appears in every _ViewBinding class I'm touching: the holders, the fragment and this activity. So I'll make the same swap in each of them and not leave some files on the old names.

I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. These are the annotations that lint understands. The alternative would be to keep the b.b types and add comments explaining them, but that keeps the opaque dependency. Behaviour stays the same: the constructor bodies, the backView field and the unbind logic, including the comment that a second unbind throws, are all untouched. I still need to check that androidx.annotation is on the module's classpath. After that, a clean build and lint pass with no remaining references to b.b.w0 or b.b.i_2 is what I want to confirm.